The publish screen never asks users to accept the 求购通 service agreement. Pressing publish goes straight to field validation, so the "请先同意求购通服务协议" prompt never appears. Publishing should stay blocked until the user has opened the protocol, which counts as agreeing to it.

In BuyPublishActivity, onPublish gates on tv_protocol.isClickable. A click listener is attached to tv_protocol, and that probably makes the view clickable for good. So the check never fails, and the first publish attempt falls through to the empty-content validation. Clickability says nothing about whether the user agreed. I need state that changes when the protocol is actually opened. The listener that opens BuyProtocolActivity with argInt 5 is the natural place to record that. Setting tv_protocol.isSelected there and checking isSelected in onPublish reuses the view's own state and needs no extra field. Selection also persists on the view across the trip to the protocol screen and back.

The test in BuyTest has to change its order. The first publish tap should now produce "请先同意求购通服务协议". Then the test taps tv_protocol, checks the protocol content, finishes that activity and follows back. A second publish tap must then reach validation and show "填写内容不能为空".